When the CSV export coroutine is cancelled, for example because the backup screen's scope goes away, the export currently reports it as a failure, logs a warning and shows an error message. Cancellation should propagate normally and not be treated as a failed export.

CsvExportJob wraps the IO-dispatched CsvExportSaveJob in a try that catches every Throwable. It logs "CSV export failed", builds a failure message and then clears busy, shows the message and reloads the backup state. CancellationException is a Throwable, so a cancelled save is swallowed here. It turns into a user-visible failure, and the coroutine keeps running after it should have stopped, which breaks structured concurrency.

The fix is a dedicated catch for CancellationException placed ahead of the general one that simply rethrows. I keep the broad Throwable catch for real errors rather than narrowing it to specific exception types, because every other kind of failure should still become a message. After a rethrow, none of the follow-up steps run on cancellation, which is what I want. I also update the header comment to say that cancellation is excluded. A test should cancel the job mid-save and check that no failure message is produced and that the cancellation propagates, while an ordinary exception still gives the failure message.